The bot has three faults. Checking whether a name matches the follow target or party fails with an error whenever a follow target is set. The "Trung bình 1h" chat reply gives a wrong hourly average because the rate is rounded down before it is scaled up. Formatted durations show exactly 60 seconds, 60 minutes or 24 hours unconverted, so elapsed times look odd. All three should give correct results.

When followTarget is set, the name-matching method runs an empty loop that leaves i equal to GameManager.party.size(). It then calls elementAt(i), which reads the entry just past the last party member, and that should throw every time. The comparison it guards does nothing anyway, because the result of name.equals(Player.getInstance().name) is thrown away. So I delete the whole block rather than fix its index. The real logic after it, built on myName, stays as it is.

The hourly average computes xpGained / elapsed * 3600. Integer division first drops the fraction of the per-second rate. 7000 over 1800 s gives 3 per second and so 10800, when the answer should be 14000. Any gain slower than one per second shows 0. I swap the order to xpGained * 3600L / elapsed so the multiply happens first and runs in long arithmetic, which avoids overflow on large gains. I update the comment to use the 7000 example, because the old 7200 example divides evenly and hides the bug. The case where elapsed is 0 still needs a look.

formatTime uses strict comparisons, so 60 seconds stays "60 seconds" instead of one minute. The same happens at 60 minutes and 24 hours. Changing each check to >= fixes all three boundaries. Tests should cover formatTime at exactly 59, 60, 3600 and 86400 seconds, the average for 7000 over 1800 giving 14000, and the name-match method returning normally when a follow target is set.